The profile area under settings is only half reachable. The main profile screen opens, but the screens behind it crash as soon as they are opened: editing the name, password, email or phone, browsing and picking an avatar, and the subscribe/payment dialog. Each fails with "Unknown view model" because the app's view model factory does not know how to build them. Users cannot change account details, choose an avatar or subscribe. All of these screens should open and work against the signed-in account, with the same dependencies the rest of the app uses.

Today `ViewModelFactory` maps a handful of view model classes to constructors that pull their dependencies from the application's `CoreComponent`: auth, splash, similar channels and `ProfileViewModel`. Any other class falls through to the `else` branch, which throws `IllegalArgumentException("Unknown view model ...")`. The profile graph's sub-screens are `ProfileNameViewModel`, `ProfilePasswordViewModel`, `ProfileEmailViewModel`, `ProfilePhoneViewModel`, `ProfileAvatarsViewModel` and `SelectAvatarViewModel`, and the shared `SubscribeViewModel` dialog. They all ask this factory for their view model, so they all hit that branch. The cause is plain: nobody taught the factory about them.

Some of the things these view models need cannot be reached through `CoreComponent` today. `profileRepository` is a private lazy inside `CoreComponentImpl`. It builds its own `ProfileLocalSourceImpl` inline, so nothing outside can get at it. The edit use cases (`EditProfileNameUseCase`, `EditProfilePasswordUseCase`, `EditProfileEmailUseCase`, `EditProfilePhoneUseCase`, `SendPhoneCodeUseCase`, `EditProfileAvatarUseCase`, `GetProfileAvatarsUseCase`) are thin wrappers over the repository. One option is to add each of them to the component as another property. The simpler choice is to expose `profileRepository` on the interface and construct these wrappers in the factory. They hold no state of their own, so making a fresh one per view model costs nothing. It also keeps the component interface from growing a line per screen.

The avatar picker is the case that needs care. `SelectProfileAvatarUseCase` and `GetSelectedProfileAvatarUseCase` talk to the local source directly. The picked avatar must be visible to the same store the repository reads and writes. If I built a second `ProfileLocalSourceImpl` in the factory, the selection could drift from what the repository sees. So the component should hold one lazy `profileLocalSource`, and `profileRepository` should be built from that same instance. Then both paths share it.

`SubscribeViewModel` takes nine dependencies. It needs the subscribe helper factory, `checkSubscribeUseCase` and `awaitSubscriptionChangeUseCase`, which the component does not provide yet. Both of those use cases depend on an update-subscription use case built from `profileRepository` and `removeCacheUseCase`. I'll wire them lazily in `CoreComponentImpl` and add them to the interface. `ProfileRepository` needs `getSubscription` and `saveSubscription`, passing through to the local source. I still need to confirm that `switchSubscribeUseCase`, `getSubscriptionUseCase`, `createOrderIdUseCase` and `getTokenUseCase` already exist on the component with the types the constructor expects.

The constructor argument order differs from one view model to the next. For example, `ProfileEmailViewModel` takes the token use case first, while `ProfileNameViewModel` takes it last. Each call has to match its constructor exactly, and because the argument types differ, a mismatched order will fail to compile. `SelectAvatarViewModel` also needs its imports pointed at the real packages for `AvatarDomain`, `DomainResult`, `Logger` and `GetProfileFlowUseCase`. Otherwise it will not compile against what the factory passes in.

A Robolectric test should sign in at the stub backend, host the profile graph in `MainActivity`, and wait for the user name to show. From there it should open each sub-screen and check that it appears rather than throwing. It should edit the name and check the profile updates, and pick an avatar and check the selection survives until saving. Finally it should start a subscription and check the payment form is launched and its answer comes back to the dialog.